In the study tab activity, the two SimpleAdapter locals are named adapterAll and adapterStudid. Neither name says which list each one drives. One feeds the monthly list from DataAccess.tab2 and the other feeds the daily list from DataAccess.tab1. Readers have to trace the data source to tell them apart. The locals should be renamed after the list each one serves, with no change in behavior.

The method builds two SimpleAdapters over R.layout.list4, binding "label" and "image" to R.id.label and R.id.list4_image. It then attaches one of them based on the tag. When the tag equals tab2 the list gets adapterAll, built on DataAccess.tab2. Otherwise it gets adapterStudid, built on DataAccess.tab1. "All" and "Studid" don't match what the lists are. "Studid" is unclear and probably a misspelling. The tab2 branch is the monthly list and the tab1 branch is the daily list, so I'm renaming them adapterMonthly and adapterDaily.

This is a pure local rename, so I only need to update each declaration and its single setAdapter use. The data sources, layout, bindings, tag checks and click listeners stay as they are. The same pair of names appears in the other copy of the study class, which I'm renaming identically so the two stay consistent. I'm also tidying unclear local names elsewhere in the same pass. There is no runtime behavior to test. The check is that it compiles and that each tab still shows its own list.